Two spots in the main activity read more awkwardly than they need to. The language-choice screen creates a one-use local for its symbol heading, and the pause button label is wrapped in redundant parentheses. Tidy both without changing what users see or how anything behaves.

In the language picker, `heading("◎", 56)` is stored in a local called `symbol`, and that local is only used to add the heading to `box`. Nothing else reads it, so I can pass the heading straight to `box.addView`. That matches the neighbouring `heading("Choose your language", 34)` and `body(...)` calls. Further down, where the button states are updated, `pauseButton.setText` gets the conditional expression inside an extra pair of parentheses. Removing them does not change precedence, because the ternary is already the whole argument.

I am leaving the nearby code as it is: the visibility logic for `startButton`, `pauseButton`, `finishButton` and `previewButton`, and the localized labels "Återuppta"/"Resume" and "Pausa"/"Pause". Behaviour should stay exactly the same. The only check I need is that `symbol` is not referenced later in that block, or the code will not compile. A test, if anyone writes one, would just confirm the picker still shows the symbol first and the pause button's text still follows the "paused" status.